Several Robolectric live-screen tests (the chat test, live start, live screen, live panels, and the local camera window) each build the same throwaway HTTP server on 127.0.0.1 that answers every request with the room information. They also fill in the same play parameter: class 1234, webcast, user Ann, with the server's port as the title. The copies drift and make each test longer than its point. The setup should live in one shared place so each test states only its room answer and what it checks.

Each of these tests opens an HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes the room-info string as UTF-8 with a 200 status and closes the exchange, then starts it. It then builds an OnlinePlayParam whose title is "http://127.0.0.1:" plus the bound port, with link "1234", doc info ServiceType.WEBCAST and image "Ann". The chat test does this in its setup after stopping any earlier controller. The camera test does it with an inline JSON string rather than a ROOM_INFO constant. Apart from that, the blocks match.

I'll put a small final test helper in app.gensee.player with two static methods. One takes the room-info string and returns the started server. The other takes a server and returns the param. I'm keeping them separate rather than having one method return both, because every test already holds its own server field to stop it later, and the param is a local in most of them. Callers keep ownership of stopping the server, so teardown code doesn't move. In the chat test the setup becomes two calls, and the UTF_8 import, the InetSocketAddress import and the ServiceType import become unused and go. It gains an import of the new helper. The other test files get the same treatment.

No new test is needed. The existing tests should pass unchanged, which confirms that the helper serves the same bytes and builds the same param values as before.